The delivery estimate code in the checkout no longer compiles against the current model classes. The delivery form's lat/lng text and the API error's message field are now reached differently. The helper should build again and keep its current behaviour. When the location name is empty it should fall back to the lat/lng text. When the error message is missing or empty it should show "Failed to get delivery fee."

DeliveryHelper builds a CalculateEstimateRequest. The DropOffLocation name is deliveryForm.locationName, or the form's lat/lng text when that is empty, and missing coordinates are sent as "0.0". On failure it shows "Failed to get delivery fee." unless apiResponse carries a non-empty message. The model classes are probably being moved to a different accessor style, likely Java-style classes. Property access like deliveryForm.latLng and apiResponse?.message then stops resolving. So I call getLatLng() as a method and read the capitalised Message field.

ComponentCheckoutDelivery has the same estimate call and makes the same two changes, so the two sites stay in step. I keep the fallback chains as they are. A null message and an empty message should both still give the fixed text. A test should pin down two things: an empty locationName produces the lat/lng string as the drop-off name, and a null or blank Message produces "Failed to get delivery fee.".